The application class has moved into an `app` subpackage, and its static context accessor is now called `getAppContext()`. The search engine manager still imports the old location and calls the old accessor, so it no longer compiles. It needs to use the new location and name so the build works again, without changing how it behaves.

SearchEngineManager imports KMApplication from the root browser package. Both loadCurrentItem and saveCurrentItem call KMApplication.getContext() to obtain a Context. They use it to open the private SharedPreferences under PREFS_FILE_NAME, and loadCurrentItem also passes it to Utils.isChildrenMode. The class now lives in ru.velralin.browser.app and exposes getAppContext(), so both the import and the two call sites are broken. I could add a getContext() alias on the application class to avoid editing callers. But the same rename is being carried through the download helpers, KeyHelper, the adapter and the messaging service, so following the new name everywhere is more consistent than keeping two accessors.

The fix is purely mechanical: change the import and the two calls. The preference keys, the children-mode branching and the save path all stay as they are. I still need to search the rest of the project for remaining getContext() calls on KMApplication and for imports of the old package. A compile check across modules is the real test. Beyond that, the selected search engine should still load and save correctly in both normal and children mode.